After a user logs out, for example when their token expires, the Mine page still shows the previous user's nickname and avatar. It should go back to the logged-out look: "点击登录" and the placeholder avatar. Otherwise a signed-out user sees someone else's identity. The "open WeChat" entry on the home list also needs test coverage for when WeChat is not installed.

In MinePageFragment, initUserInfo first resets the VIP views to the non-member state. It fills the name and avatar only when there is a user. With no user it does nothing to them, and its doc comment says so: name and avatar keep their previous values. So after logout the old nickname and photo stay on screen. I'll add the missing branch to initUserInfo so that, with no user, it sets tvName to "点击登录" and ivAvatar to R.drawable.home_avatar_placeholder, and I'll update the comment. I could reset the views only in the logout event handler, but initUserInfo is the shared place that decides what the user views show. Putting the reset there also covers any other path that runs it with no user. The VIP reset already follows this pattern.

In HomeTabsTest, after the existing nickname check, the test clears the login info through UserInfoUtils, the way an expired token would. It then posts a LOGIN_OUT EventEntity and asserts the name text and the drawable's created-from resource id. Separately, on the home entry, the test makes activity resolution fail so WeChat counts as missing, and turns off overlay permission so the toast goes out as a plain toast. It then idles a second to get past the quick-click guard, clicks llOpenWeChat, and expects the toast "请先安装微信".